On the smile point screen, a successful recharge shows the "充值成功" toast with the new wallet balance, but the screen's data stays stale until it is reopened. A failed request whose server message is missing can also crash the screen instead of just telling the user. The data should refresh after success, and failures should be handled gracefully.

In the recharge callback in SmilePointActivity, success is checked by resultData.getData().getNow_point() being non-null and mAdapter being set. In that case the code only shows a toast with getNow_balance(). Nothing reloads the page, so the point and balance figures the activity displays stay as they were. The cheapest fix is to call the existing getData() right after the toast, inside the same guard. That reuses the normal loading path instead of patching the adapter by hand from the partial response, which would probably go out of sync with what the server reports.

On the failure path, info is checked with contains for both "余额" and "不足" to decide between showYuEErrorDialog() and a toast. If info is null, that call throws. I'll add a null check first so a null message falls through to the toast of resultData.getInfo(). Tests should pin down three things: success triggers a reload, a message containing both words opens the dialog, and a null message shows a toast without crashing.